The preference helper class for the app's display settings is hard to read. Every setter names its parameter after something unrelated: flagsubscription for colours, sizes and text size, or levelscore for menu types. Every getter stores the stored value in a local called backgroundcolor, even when it is a text size or a menu type, and then returns it. A reader can be misled about what each method handles. Please tidy the class so the names say what they hold. Behaviour must not change: the same preference file, keys, types and defaults, so values users have already saved keep working.

Each pair of methods in MySharedPreference does one thing. The setter opens the "MyDtsPref" file in MODE_PRIVATE, writes one value with putInt (or putFloat for the detail text size) under a fixed key, and calls apply. The getter reads that key back with a default. The logic is fine. The problem is only in the names. The setters take a parameter called flagsubscription or levelscore. The getters put the result in a local called backgroundcolor, and that includes getTextSize, getMenuTypeJokes and getTextSizeDetail, where the value is not a colour. The names look like they came from another context, and they suggest the wrong meaning to anyone reading or calling these methods.

My fix is narrow. Every setter parameter becomes value, which is accurate for all of them because each one just persists an int or a float. In every getter I drop the temporary local and return the result of getInt or getFloat directly. That removes the misleading name rather than renaming it. I also considered naming each parameter specifically, such as color, size or menuType. But that would need a per-method judgement on what the ints mean, and for some of them, like the background and header values that default to 2, I am not sure whether they are colours or indices. A neutral name is honest for all of them.

I am deliberately not going further, even though the code suggests more. The repeated getSharedPreferences call could move into a private helper. The method names with odd casing, like SavejokesShayariStatus and getjokesShayariStatus, could be normalised. The key strings could become constants. The class comment warns that renaming a key or the file loses saved values. Renaming public methods would also force edits in every caller, and I would need to check all of those across the project. Changing a parameter name in Java does not affect callers, and neither does inlining a return, so this change stays inside the file. No callers need to change.

Some details have to be kept exactly. SaveTextSizeDetail and getTextSizeDetail must stay float-typed, because the comment notes that reading that key with getInt would throw ClassCastException. The literal 18 in getTextSizeDetail still widens to 18.0f when passed to getFloat. The "textcolorbackgrounddetail" key for SaveTextBackground and getTextBackground must not be "corrected" to match the method name. I also keep every default as it is:
- 2 for the background and header values
- 13 for textsize
- white from Color.parseColor("#ffffff") for the jokes, shayari, status and background text colours
- black for textcolordetail
- 1 for the menu types
- 0 for jokesStatusShayari

I keep the existing doc comments as they are.

Because the parameters and locals are only used inside each method, the renaming cannot clash with anything. Inlining getInt into the return gives the same value and the same evaluation order. Color.parseColor is still called on each read, as before.

Probably no behavioural test exists for this class, since it wraps SharedPreferences. A worthwhile check would be a round trip for each pair on a test context. Save a value and confirm the getter returns it. Read each key from a fresh preference file and confirm the getter returns the expected default, including -16777216 for getTextColor and 18.0f for getTextSizeDetail. Also confirm the keys written match the keys read, so the tidy-up is shown to change nothing at runtime.